The session manager type is still called `SessionManager2`. The "2" suffix says nothing about what the type does, and it reads like a leftover from a version split. Give it a descriptive name that says it manages the learner's session. Every consumer, including the deep-link purchase view model, should refer to it by that name so the codebase reads consistently.

`DeepLinkPurchaseViewModelImpl` currently imports `rosetta.SessionManager2` and takes it as a constructor parameter named `sessionManager`, next to `ServiceSession`, `VerifyPurchaseUseCase` and the other collaborators. The problem is only the name. The numeric suffix hides the role, so I'm renaming the type to `LearningSessionManager`. I'm doing a straight rename rather than adding an alias or a wrapper interface, because a parallel name would leave two spellings in circulation, and behaviour stays unchanged.

The rename is only safe if every reference moves together. That includes the factory that builds this view model, its field and constructor, `BindingModule.provideLegalLinks`, `LegalLinksRepository`, the presenters that extend `SessionPresenter`, and `FreeTrialPurchaseViewModel`. Other references probably exist in files I still need to check, such as DI wiring and tests. In this file only the import and the parameter type change, and the parameter name stays `sessionManager`. There's no new behaviour to test. The real check is that the project compiles with no remaining `SessionManager2` reference, and that existing view-model tests still construct it with the renamed type.